The tests check which screen a click opens in the same long way in many places: they compare the intent's component class name against the expected activity's name. This clutters the tests, and each file repeats it. We want one shared check that every test suite can use, so the intent assertions read the same everywhere.

In SurveyTest, two spots check where a click leads: the port picker and the "next" step. Both compare SelectPortActivity or ApplyForSurveyTwoActivity's getName() with port or next's getComponent().getClassName(). HomeTest already has a private assertOpens(Class<? extends Activity>, Intent) that does exactly this. WebTest, ScannerTest, FeedbackTest and LoginTest write the comparison out by hand. I am moving that helper into the AppTest base class as a public static method, which means AppTest gets the Activity, Intent and assertEquals imports, and I am deleting the private copy in HomeTest.

Here in SurveyTest both comparisons become assertOpens calls with the class first and then the intent, keeping the argument order the old assertEquals used, so a failure message still shows the expected class name. The remaining intent checks stay as they are: the threeCode extra and the receiveResult call. Behaviour does not change. The helper still throws a NullPointerException if an intent has no component, just as the inline code did. Narrowing the parameter to Activity subclasses also lets WebTest's started helper tighten its own type.